The composable lambdas in SearchPanel take two untyped parameters named `o` and `o1`. Every branch casts them inline, so a reader has to work out which one is the composer and which is the changed-flags integer. I want the parameters named for their roles, consistent with the four-argument `g` in SearchResultsComposable. Behaviour should not change.

SearchPanel's `i(Object, Object)` switches on `branch`. Each case (0, 1 and default) casts the first argument to `Q.p_2 composer`. It reads the second argument as a Number and tests `(intValue() & 3) == 2 && composer.B()`, calling `composer.P()` to skip. The meaning of `o` and `o1` only shows through those casts, which are repeated three times. I'll rename them to `composerArg` and `changedArg`. This matches the naming I'm using for the sibling `g(scopeArg, indexArg, composerArg, changedArg)` override in SearchResultsComposable, where I'm also dropping an unused `fillType` local in two icon builders. I could pull the cast and mask check up above the switch. That would change the structure of each case, though, and this is meant to be a pure rename, so I'm leaving the per-case logic alone.

The only risk is shadowing or a missed reference. Each case block declares its own `composer` local inside braces, and nothing else in the method should use the old names, but I still need to check that no stray `o`/`o1` remains. The names are Java parameters only, so the `R3.e_2` interface contract is not affected. There is no behaviour to test beyond the build succeeding. At most, existing UI tests covering the three branches should pass unchanged.